The checkpoint identifiers are written out as bare hex strings at every place that sets or compares them: asset loading, menu, map, run, game flow and several rooms. A single mistyped copy silently sends a player to the wrong level. Each checkpoint should be defined once and referred to by name everywhere.

Today the asset loader picks a level by comparing Prefs.getCheckpoint() against three opaque literals. Two of them lead to loadLevel_3 with loadSoundsLevel_3, one leads to loadMaze with level 2 loading, and anything else falls through to level 1. The same literals are repeated in Menu, Run, Map, GdxGame, CthulhuRoom and the room classes that set them. Nothing ties a setter to its readers, so a typo would only show up as wrong routing at runtime. I will give the three values named constants in Prefs, CP_1, CP_2 and CP_3, and replace every occurrence with them, including the setCheckpoint calls in Level_1_Room_1, Level_2_Room_0 and CthulhuRoom.

The constants must hold exactly the current strings, because saved preferences already contain them and existing players must resume at the same point. I keep the getCheckpoint().equals(...) order unchanged rather than flipping it to guard against null. The comment already says getCheckpoint must not return null, and I do not want to change behaviour here. A test should check that each constant equals its old literal and that each checkpoint still selects the same asset set. I still need to search the files not covered here for any remaining literal.